In the Robolectric test app, camera photos and other files the app exposes through its FileProvider under an external-path cannot be reached, because the emulated external storage sits outside the app's prepared storage folder. Tests of taking pictures should behave as on a real device.

StartApp extends App and, in attachBaseContext, copies the SAVED fixtures into the data dir and STORAGE into storage(). Robolectric, though, reports its own external storage directory from Environment, which is elsewhere. On a device, Pictures, DCIM and the app's external folder all lie under external storage. Here they probably resolve outside it, so a FileProvider external-path root does not cover them and a content URI cannot be built or opened. The camera stub in Start also writes to output.getPath() with a FileOutputStream. That only works while the URI is a plain file path.

I'll point ShadowEnvironment.setExternalStorageDirectory at storage() right after super.attachBaseContext and before the copies. That keeps one coherent external tree that matches the FileProvider paths, and I don't have to special-case directories. Alongside this, the camera stub should write through getContentResolver().openOutputStream(output) so it handles content URIs. A test should check that a picture taken via the camera intent lands in that file and can be read back.